Several methods declare a local variable with a throwaway initial value (null, 0, false, or an empty string) and then overwrite it on the very next line. Static analysis flags these as dead stores, and they add noise. Each such variable should simply be initialized with its real value at declaration, with behavior unchanged.

In GetPublicKey, pubKeyInfo is declared as null and then immediately assigned the result of fileapi.SCardReadBin with file id 0x01 + idx, offset 0 and length 68. Later, keyModule is declared null and then set from WDCommInterface.printHexStringlen(encRsD1, 128L). The null is never read in either case, so the first store is dead. The same pattern appears elsewhere in the project: sendText results in CardSession, the apdu string in getDeviceInfo, readLine in RSAUtil, and writeCharacteristic in sendAPDU. Those spots get the same treatment so the cleanup is consistent.

I'm merging each declaration with its assignment rather than suppressing the warning or dropping the type. That keeps the existing types and the null checks that follow, such as null != pubKeyInfo, exactly as they are. Scope doesn't change, because each declaration already sits right before its assignment in the same block. No test should detect any difference. Existing behavior around reading the public key and parsing the RSA modulus should still pass unchanged.